The XML helper that returns the first child element with a given name is called getChileNodeByName, which is a misspelling of "Child". Every caller, including the version-info parsing in the Update thread, has to repeat the typo, so the code is harder to read and to search. The helper should carry the correctly spelled name, getChildNodeByName, and every caller should use it. Parsing behaviour must stay exactly the same.

XMLUtility.getChileNodeByName returns the first child element of a node that matches a given name, or null if there is none, and it also returns null when the parent itself is null. In Update, the loop over VersionInfo elements calls it repeatedly to pull out ComponentID, ComponentName, LatestVersion, Desc, RelaseDate and PackageFile. It then calls it on the PackageFile node to get FileName, FTPFileURL and MD5. The only thing wrong is the name. I'm renaming the method in XMLUtility and updating every call site. I'm not keeping a deprecated alias under the old name, because that would leave the typo in the codebase. If code outside this project called the old name, it would stop compiling, so that still needs a look. I'll search the whole tree for getChileNodeByName, since other files probably call it too.

The element tag "RelaseDate" is spelled oddly as well. I'm leaving it alone, because it has to match whatever the version XML actually contains, and changing it would break parsing. The null handling matters here: if PackageFile is missing, nPackageFile is null, and the child lookups pass that null straight back in. They rely on the method returning null instead of throwing. The rename leaves that check in place. A test should parse a sample VersionInfo document with the new name and check each field, including the case where PackageFile is missing, to confirm the values are unchanged.